If saving the interface library fails, for example because the chosen path's folder does not exist, the editor shows "Error saving interface data" but leaves its main window hidden and the saving progress window still on screen. The user is stuck with no editor to return to. After a failed save, the editor window should come back and the progress window should go away.

In the save action of EditorInterface, the handler hides the frame with setVisible(false), opens a LoadingProgress, calls RSInterface.write, then disposes the progress window and shows the frame again. All of this sits in one try block. When write throws, control goes to the catch, which only shows the error dialog. The frame stays hidden and the progress window is never disposed, because pb is a local inside the try and the catch cannot reach it. I'll declare pb as null before the try. In the catch, I'll dispose it if it was opened and call setVisible(true) before showing the message, so the dialog has a visible parent. I could move the cleanup into a finally block, but the success path already disposes and re-shows in order. Keeping the recovery in the catch leaves that path unchanged.

The test in EditorTest should save into a folder that does not exist under home. It should assert the error message text. After flushing the event queue, it should check that myGUI is visible again and that no LoadingProgress window is still showing.